Several screens and services hard-code magic numbers. The protein score screen passes a literal 12 as the target point into its message, the splash screen waits a literal 2000, and push notifications use a literal id of 10. These values should live in shared named definitions so they are easy to find, change and keep consistent across the app.

Right now ProteinScoreFragment builds the target message by calling resources.getString(R.string.protein_score_message, 12). The 12 is the protein score target point, but nothing in the name says so. If the target changes, someone has to hunt down every place that repeats it. The same kind of literal shows up in SplashFragment, where the handler delay is 2000, and in FCMService, where notificationManager.notify uses a fixed id of 10. The fix is to use named values from a shared place: a top-level constant in the memberapp package for the target point and the splash time, and a CurvesNotification holder in util for the notification id.

Here I'll import PROTEIN_SCORE_TARGET_POINT and pass it to getString. Its value has to stay 12, and the type must still match the format placeholder in protein_score_message, which I still need to check. A simple check is that the displayed target message reads the same as it does now.